Deleting a bookmark with a record that has neither an alias nor a Trakt id should match nothing. It should not delete any rows. It should report that nothing was deleted, and other bookmarks must stay in place. The test suite should pin this down so it holds from now on.

In the history store, removal builds an id clause from the alias and the Trakt key. When both are missing, that clause is empty. An empty WHERE means every history row is deleted. I am guarding that path by returning early when the clause is empty. The bookmark store's deleteBookmark probably builds its clause the same way, so it may have the same risk. I still need to look at it. Returning early, rather than passing some always-false WHERE, keeps the database untouched and makes the false result obvious.

The test goes in the existing delete sequence, before the Trakt-key case. It uses a FilmRecord with an empty alias and "0" in the id fields, which I expect the code to treat as no Trakt id. It asserts that the result is false and that the show's bookmark count stays at 1. The next assertion then shows that a real Trakt key still finds and removes the show.